The row-option click handlers in the search results screen are hard to read and maintain. The handler behind each result row, and the Refer option handler it creates, use unclear dollar-sign names for their class and fields. The row handler also keeps the same adapter in two fields, one under a second name kept only for the option listeners. Readers have to guess what each name points at, and the Link, Document and Refer handlers are inconsistent with each other. Please give these classes and fields clear, consistent names. The Refer, Link and Document flows must keep behaving exactly as they do now.

Today the handler behind each search result row is a class called Search$SearchAdapter$42. It holds the adapter twice: once as searchAdapter and once as this$1, which a comment calls "the same adapter under the name the option listeners read it by". The Refer handler goes further than Link and Document. Its fields are val$dialog and this$2, and every task lookup reads this$2.this$1.tasks.get(this$2.position). Link and Document already call their fields dialog and outer, but they still go through outer.this$1. The row handler also builds other option listeners with names such as Search$SearchAdapter$42$2, $3 and $4. None of these names says what the class does, so a maintainer has to trace the constructors to learn what this$2 or this$1 refers to.

The cause is simply naming. The duplicated adapter field exists only so that older call sites can keep the odd name. I want one clear name for the row handler, SearchTaskRowOptionsListener. I want one adapter field, searchAdapter, and every option listener should reach the adapter through it. The Refer handler's fields become dialog and outer, which matches Link and Document. The numbered option listeners get descriptive names too, for example SearchTaskWorkflowClickListener for the operation option and SearchTaskCheckListClickListener for the check list option.

I could keep this$1 as a deprecated alias and rename only the class. That would leave two names for one object, which is the confusion I am trying to remove. I could also fold the option listeners back into lambdas, the way the timesheet option already works. That is a bigger restructuring of flows that write many preference keys in a careful order. A plain rename keeps each method body the same except for how it reaches the adapter, the position and the dialog, so a reviewer can check it mechanically.

Behaviour has to stay the same in every branch. The Refer handler still dismisses the sheet first. It still writes the criteria JSON, NewTaskID and TaskRevisionNumber, and removes existing_document_attach_search. It still maps only status codes 0 to 4 to labels. For Document_geno_key it does nothing when the key is null, stores 0 when the key is blank after trimming, and parses it otherwise. It still calls apply() before opening the dialog. It still sets selectedTaskDetails and calls callDialog with -1 for a missing or blank key, or with the parsed key otherwise, always in "Refer" mode. I will not change the repeated Integer.parseInt calls or the throw on non-numeric values as part of a rename.

Removing this$1 only compiles once every reader has switched to searchAdapter. That covers Link, Document and Refer, plus the workflow, check list and comment-attach listeners, and probably others the row handler creates. Their constructors must take the renamed row handler type. I still need to check whether the adapter, or anything else, constructs Search$SearchAdapter$42 by name, so that those places use the new class. I also need to check whether any of these names are referenced as strings, such as keep rules or reflection, because a rename would quietly break those.

A test should fix the Refer flow's observable effects. For a task with status 2 and a blank document key, it should check that the stored STATUS property reads "Work In Progress", that Document_geno_key is 0, and that callDialog gets -1 and "Refer". For a numeric key, it should check that the same parsed value is stored and passed. The test should also confirm the sheet is dismissed even when the task ID fails to parse, and that Link and Document still read the task at the captured position through the single adapter field.